The annotation sync code in AnnotationManager does not line up with the libraries and packages the rest of the app is moving to. It imports its analytics tracker, JSON parser and service locator from packages whose purpose is unclear, and it drives its network calls through single-letter methods that nobody can read or look up. The class should use the project's real analytics and service-locator packages, the standard JSON library and plain, readable reactive operators. Posting, uploading, deleting and fetching annotations must keep working exactly as they do now, including quietly swallowing server errors.

Right now AnnotationManager imports AnalyticsTracker from `analytics`, JsonParser from `json` and ServiceLocator from `locator`. Its `gson` field is a JsonParser built with `new JsonParser()`. Each request chain on the annotation service ends in calls named `d`, `e`, `n`, `o` and `p`, and it is unclear what those names refer to. The other files changing alongside this one move to `com.google.gson.Gson`, `app.di.ServiceLocator`, `app.analytics2.AnalyticsTracker` and RxJava 1 types (`rx.Single`, `rx.Observable`). RetrofitClient already wires in GsonConverterFactory and RxJavaCallAdapterFactory. If this class stays on the old names, it probably stops building once those packages go away.

I can work out what each short method means from its argument and where it sits in the chain. `d` takes a no-argument action that runs first (`revertSyncFlag`, `markDeletedLocally`), so it is `doOnSubscribe`. `e` receives the response value, so it is `doOnSuccess`. `n` takes a Throwable-to-value mapper (`annotationErrorToNull`, `errorToNull`, `listErrorToNull`), so it is `onErrorReturn`. `o` with no arguments is `subscribe()`. `p` takes an `Observer<BookAnnotation>`, so it is `subscribe(Observer)`. LoginSubscriber makes the same kind of rename for its own calls.

I'm keeping this a one-to-one rename and not restructuring the chains. The comment in `postAnnotation2` says server errors become null and are swallowed, leaving only the local copy, and I want that behaviour to stay exactly as it is. I'll keep the field name `gson` so that the rest of the class needs no edits, and only its type changes to Gson. I'm using Gson directly instead of adding a thin JsonParser wrapper, which matches what LoginSubscriber and RetrofitClient do.

A few things still need a look. The other places in this class that use `gson` have to call methods that Gson actually has, most likely `toJson` and `fromJson`. I need to confirm the return type of `putAnnotation`, whether Single or Observable, and that its RxJava 1 version accepts a full Observer in `subscribe`. Order matters: `doOnSubscribe` still runs the local flag change before the request goes out. `onErrorReturn` sits before the bare `subscribe()`, so an error does not reach a missing error handler. The unchecked cast to `List<BookAnnotation>` in the fetch-and-merge chain stays as it is.

Tests should check these points:
- A successful post calls `confirmUpload` with the returned BookAnnotation.
- A failed post finishes without throwing and the annotation stays stored locally.
- A delete runs `markDeletedLocally` before `confirmDeletion`.
- A successful fetch passes the list to `mergeRemoteAnnotations`, while a failed fetch is absorbed.
- The class builds against the Gson and RxJava dependencies.